The video player screen has callbacks whose parameters carry meaningless names: the seek bar listener takes `i` and `b`, the download progress listener takes `l` and `l2`, and the shared file URI is called `apkURI` although it points at a downloaded video. A reader has to work out what each value means before checking the seek or percentage logic. The names should state what the values are, and behaviour must stay exactly as it is. The sibling subcategory list gets the same cleanup.

In `VideoPlay_Activity`, `onProgressChanged` seeks the `videoView` only when the boolean says the user moved the thumb, and it passes along the int progress. The download listener returns early when the second long is zero or less. Otherwise it turns the first long divided by the second, times 100, into a percentage for `txt_download_status`. The share block builds a FileProvider URI for `downloadedPath` and stores it in `apkURI`, which is misleading because the file is a video. None of this is broken. The names just hide intent. That matters most in the progress code, where the `l2 <= 0` guard and the division only make sense once you know which value is the total.

I'll rename the parameters to `progress`/`fromUser` and `bytesDownloaded`/`totalBytes`, matching what the SeekBar and download progress callbacks pass. I'll also rename the URI local to `videoUri`. These are local names only, so no signature, override or caller changes. The float cast, the guard and the early return on an unknown length all stay the same. I won't touch the seek logic or the share MIME type, to keep this a pure rename.

In `SubCategoryVideo_Activity`, `firstVisiblePosition` actually holds `getItemCount()`, so it becomes `totalItemCount`, and `onBindViewHolder`'s `p` becomes `position`, along with the comment that names it. No test needs to change. A quick check should confirm that seeking, the percentage text, sharing and load-more all behave as before.